The multi-select chat chooser's binding class doesn't build against the public AndroidX libraries. Its field-change handlers cast and accept an unclearly named `androidx.lifecycle.p<...>` type. The title text is set through an unclearly named `TextViewBindingAdapter.a` call. Neither is part of the public lifecycle or data-binding API.

The class should refer to the real LiveData type its view model exposes, and set the title through the standard text adapter. It should behave exactly as before and match the sibling binding classes, so the module compiles and the chooser screen keeps updating as its data changes.

Today `ChooseChatMultiBinding` routes field changes through a switch on `localFieldId`. Slots 0, 2, 4, 5, 6 and 7 cast the incoming object to `androidx.lifecycle.p<...>` with various type arguments and hand it to a matching `on...Changed` method. Slots 1 and 3 are included bindings (`SearchSelectInputBinding` and `SearchResultBinding`) and cast to those types. Each LiveData handler also declares its parameter as `androidx.lifecycle.p<...>`. Each one sets its own dirty bit only when `fieldId == BR.all` (0x4 for slot 2, 0x10 for slot 4, 0x20, 0x40, 0x80 for the next ones) and otherwise returns false. In `executeBindings`, when `dirtyFlags & 0x504L` is non-zero, the select-count value is pushed into `titleText` via `TextViewBindingAdapter.a`.

The problem is purely one of names. `androidx.lifecycle.p` and `TextViewBindingAdapter.a` are unclear identifiers that don't correspond to anything in the published lifecycle or data-binding artifacts. Against those libraries the class can't resolve either symbol. The intended types are clearly LiveData holders of search results, strings, chat-list holders, input models and booleans. The intended adapter is the one that sets text on a `TextView`, which is `setText`.

I'm replacing every occurrence of the unclear type with `androidx.lifecycle.MutableLiveData`, in both the casts and the handler signatures. The one-letter adapter call becomes `TextViewBindingAdapter.setText`. I considered the wider `LiveData` supertype, which would tolerate a view model exposing read-only fields. I'm staying with `MutableLiveData` for two reasons. The sibling bindings being fixed alongside this one, `GroupMemberRemoveBinding`, `FragmentGroupMemberAddBinding` and `ChooseChatSingleBinding`, all settle on `MutableLiveData`. It is also probably what the view model fields are declared as. Keeping the classes uniform matters more than leniency here.

Behaviour should not move at all:
- The generic arguments are erased at runtime, so the casts check only the raw class.
- The dirty-flag bits, the `BR.all` test and the switch layout all stay as they are.
- The slot-2 handler keeps its comment noting that it actually holds the select-count LiveData despite being called `onSearchResultChanged`. I'm leaving that naming oddity alone.

One edge worth checking: if any registered observable is a plain `LiveData` rather than a `MutableLiveData`, the cast will now throw. So the view model declarations still need a look to confirm they are all mutable. `setText` is given the same `viewModelSelectCountGetValue` string as before. Presumably it copes with a null value, as the previous call had to, but that is worth confirming too.

Beyond this file, the same substitution has to land in every other binding class that refers to the unclear names. The three siblings above are already part of the same effort, and there are probably more. After that I'll search the module for remaining references to `androidx.lifecycle.p` and to single-letter adapter methods, so nothing is left half-converted.

Compilation is the first check. Beyond that, a test should pin down three things:
- Posting a value to each `MutableLiveData` slot makes the binding schedule a rebind.
- A notification with any field id other than `BR.all` returns false.
- Changing the select-count LiveData updates `titleText`'s text through the 0x504 branch.

A similar check on the empty-flag slot, showing that `emptyContainer` visibility follows the boolean, would guard the other visible path.